When a deep link arrives, this activity first starts the sign-in screen with the link's action and src, then restarts the app from its launch intent and exits. That restart wipes the sign-in screen, so the link's src is lost. The relaunched app should still carry the link's action and src.

Right now onCreate starts AuthenticationActivity in a cleared task, carrying the link's src. Then it fetches the launch intent from getLaunchIntentForPackage and adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. It calls startActivity and exits the process. Because the launch intent also clears the task, it drops the sign-in activity started just before. The app comes back with a bare launch intent and nothing about the link. The simplest fix is to copy authIntent's action onto the launch intent and put the same extras bundle on it. Taking both from authIntent and extras keeps the two intents in step. I'd rather not remove the CLEAR_TASK flag, since the restart exists to give the app a clean task.

The copy should sit inside the null check, because startActivity is still handed a possibly null launchIntent, and that behaviour doesn't change here. The method's doc comment needs updating to say the launch intent now carries the same action and src. The launcher activity probably has to read the action and src, and that still needs a look. A test should check that the intent sent to startActivity has authIntent's action and the src extra, along with the clear-task flags.